The report screens reach status colours through several inconsistent paths: ColorPalette.colors, ColorPalette.semantic and ColorPalette.current, imported from either app.theme or a bare theme package. Warning, danger, positive and negative should all come from one palette reference in app.theme. That way every report card draws the same colour for the same meaning, and future theme changes take effect in a single place.

Right now the stock alerts card takes its warning colour from ColorPalette.colors.warning when s.reorderItems is non-empty. The dead stock card takes ColorPalette.colors.danger when s.deadStockItems is non-empty. Both fall back to p0.p_2.g when the list is empty. The sibling report files are worse. Net flow and the monthly rows use ColorPalette.semantic. The bill lists use ColorPalette.current. Some files import theme.ColorPalette rather than app.theme.ColorPalette. So the same meaning, for example danger, has several access paths, and they probably do not all resolve to the same palette instance. I want every one of these call sites to read from Palette.DEFAULT in app.theme. That gives one import and one field-access pattern.

I am not adding a composition-local or passing a palette parameter, because the call sites already expect a plain long colour argument. A static default keeps each Kpi, statCard, settingsRow and ListRow call the same shape. Every condition stays as it is: the isEmpty checks here, net < 0.0 in the cash and P&L cards, days > 90 on bills, and the GST net-credit check that uses positive. Only the colour source changes. The Palette type and its warning, danger, positive and negative fields still need a look to confirm they exist with those names. Any remaining references to the old ColorPalette in files I haven't touched need finding too. A test should pin down that a non-empty reorder list yields Palette.DEFAULT.warning, and that an empty one yields p0.p_2.g.